The join-channels fragment imports its adapter under the alias `JoinChannelAdapter`, while the class is really `JoinChannelsAdapter`. The fragment's field, its loader callback signatures and its casts all use the alias, so anyone reading or searching the file sees a name that matches no real class. This is confusing and makes text searches for the adapter's uses miss this file. The fragment should refer to the adapter by its own name everywhere, with no change to behaviour. The fix is purely for readability and consistency.

Right now the fragment imports `com.zallano.ui.adapters.JoinChannelsAdapter as JoinChannelAdapter` and then uses the alias throughout. It appears in the class header's `LoaderCallbacks<LoaderData<JoinChannelAdapter.AdapterItem>>`, in the `adapter` field's type and constructor call, in the return type and cast of `onCreateLoader`, and in the parameter types of `onLoadFinished` and `onLoaderReset`. The alias is one letter off the real class name. That is easy to misread, and a grep for `JoinChannelsAdapter` only hits the import line in this file.

I can see no reason for the alias. It does not avoid a clash, because nothing else here is called `JoinChannelsAdapter`. So I will drop the `as` clause and write the real name at every use site. The fragment has several other aliased imports, such as `ChannelsViewModel` and `ItemClickListener`. I will leave those alone to keep this narrowly about the adapter. Renaming the adapter class to match the alias would also work, but it would touch other files for no gain.

The main risk is missing a use of the alias. If one is left over, the file simply will not compile, so the compiler catches any miss. I need to cover the interface type argument in the class declaration and all three override signatures. Their parameterised types must match the declared `LoaderCallbacks` type exactly, or the `override` modifiers fail. The unchecked cast in `onCreateLoader` has to use the same type too. I should also search the rest of the file for the alias, in comments or elsewhere, so nothing stale is left.

Kotlin aliases exist only in the source file. The loader generics, the `JoinChannelListLoader` construction and the `isAdded` check in `onLoadFinished` all keep the same types and logic. Nothing outside this file refers to the alias, so no other files need changes.

A new test would pin down nothing new, since the runtime behaviour is the same. What matters is that the project compiles and any existing tests for the join-channels screen still pass. Those tests would probably cover the loader delivering items to the adapter and the crossfader switching views. If I wanted extra confidence, I would run the screen once and check that the channel list still fills in.